Unavailable and the other app.ui model classes do their null checks and field comparisons through an unclear helper, a4.i_2, which makes the code hard to read and trust. Use the standard Kotlin runtime checks instead, and make Unavailable count as an update result rather than an update status.

Right now Unavailable's constructor calls a4.i_2.e("reason", reason) to reject a null reason. Its equals compares reasons with a4.i_2.a, so equality depends only on the reason text. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual across the package: LyricLine, LyricWord, Lyrics, SpotifyWeeklyChart, AccountProfile and RiffStateStore. That way every class reads the same and uses a helper whose meaning is plain. The argument order flips: the old helper takes the name first, while checkNotNullParameter takes the value first. If I get that wrong, the check runs on the constant name string and never fails. areEqual has to stay null-safe for fields like plain or refreshError.

Unavailable also moves from UpdateStatus to UpdateResult. Anything that switches on or stores it as an UpdateStatus still needs a look and will have to change with it. A test should check three things: a null reason still throws, two instances with the same reason are equal and hash alike, and an instance is accepted where an UpdateResult is expected.